Tests that start the app through the shared test host only keep the started activity, so they cannot pause, resume or destroy it afterwards. Tests need to drive these lifecycle steps. Two bugs need pinning down: a sampler thread that outlives a destroyed activity, and a declined Bluetooth-enable request that is asked again.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()` and throws the controller away. Once that happens, nothing in the test can take the activity through pause, resume or destroy the way the framework would. Calling `onDestroy` or `finish()` by hand skips the real lifecycle order. Building a second controller would make a new activity, not touch the running one. So I keep the `ActivityController<MainActivity>` that `start()` already creates in a field next to `activity`, package-private like the others, and read the activity from it.

The controller is only set once `start()` has run. Tests that call `connect()` probably go through `start()` and so have it. The tests should check two things. After `controller.destroy()`, the old activity's `SleepModeThread` must end. A cancelled `ACTION_REQUEST_ENABLE` result, delivered between `pause()` and `resume()`, must not start a second request.